Poster, backdrop, cast, logo and episode images load through several near-identical helpers spread across the app, and they disagree. Some send a path starting with "/" to TMDB's image host and load anything else, such as a file URI for an image the user picked, as it is. Others always prepend the TMDB host, so a custom image shown through them cannot load. Every screen should load images one way: TMDB paths from TMDB, local URIs directly, and the placeholder until an image arrives or when there is none.

Right now I count four image loaders. MovieDetailsFragment has a private ImageView.loadImage. It prefixes "/"-style paths with TMDB's w500 image URL and passes anything else to Glide unchanged, with R.drawable.poster_bg as the placeholder. The library's shared helpers file has an internal loadPoster with the same logic. The tracking adapters file declares its own internal loadTmdbImage. The adapters package has a public loadTmdbImage next to BindingListAdapter. Those last two always glue the TMDB prefix onto whatever path they get, and the episode details screen imports the library-package copy.

The split is the real problem. A user can replace a poster or banner with a picked image, which MovieDetailsFragment stores as Uri.fromFile(...).toString(). Any screen that loads it through a prefix-always helper asks TMDB for a URL with a file URI stuck on the end, and the picked image never shows. A null path is no better there: it becomes a URL ending in "null" and not a plain null model. Which screen behaves correctly depends on which copy it happens to call, and that is easy to get wrong the next time a screen is added.

I want one function. The public loadTmdbImage in the adapters package is the natural home. It is already public, it sits beside BindingListAdapter, which many of these screens use, and keeping that name means the callers already on it need no rename. I'll give it the conditional logic from loadImage and loadPoster and update its comment to describe both cases. I could promote loadPoster from the library package instead, but that would tie movie details and tracking to a library-internal file for a generic concern. Keeping the fragment's private loadImage and only fixing the other copies would leave the duplication in place.

Then the cleanup. I delete loadImage from MovieDetailsFragment and switch its calls to loadTmdbImage: backdrop, provider logos, cast, recommendations, episode stills, the image grid and preview dialog, the banner and poster choosers, and changeImage. I delete loadPoster and point showTitles, showCollections, CustomListsFragment and QuickActions at the shared function. I delete the tracking copy, add the adapters import where the tracking fragment needs it, and repoint the episode details import from the library package to the adapters one. Once a helper goes, its Glide and ImageView imports may be unused in that file. I still need to check those and remove any that are left over.

On edge cases, null fails the startsWith check and goes to Glide as null, so the placeholder should stay, which is the behaviour the comment promises. A "file:" or "content:" URI doesn't start with "/", so it loads unchanged. An empty string also loads as it is, and it probably just fails with the placeholder still visible. The weak spot is a raw absolute filesystem path, which also begins with "/" and would be sent to TMDB by mistake. The fragment stores picked images as file URIs, not bare paths, so that is fine today, but any new caller needs to keep that format.

For tests, the important thing is the model Glide receives. A path like "/x.jpg" should become the w500 TMDB URL, a file URI should pass through untouched, and null should leave the placeholder drawable on the view. A UI check that a custom poster appears on both the library tiles and the details header would catch this split coming back.